After tapping "make" on a template, the fetched template content is sometimes silently discarded, so nothing happens. The attached-state check that decides this runs on a background thread and can be stale. Every response should reach the main-thread handler instead.

In onMakeClick the request from getTemplateContent(sortOrder) passes through a filter calling TemplateFragment.this.isAdded() before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Since that filter sits upstream of observeOn, it probably runs on the io thread where the response is emitted. Fragment state is read off the main thread there, and the answer can change before the main thread delivers the item. When it says false, the response is dropped with no error and no callback, which is the "nothing happens" symptom.

I am removing the filter outright rather than moving it after observeOn. The fix must not keep any path where a valid response is discarded without trace. That leaves Func1 unused, so its import goes too. The Action1 subscriber now receives every response. I still need to check that its body copes with a fragment that has detached before the result arrives, for example when it touches the activity or context. A test should pin down that a successful getTemplateContent response always reaches the subscriber on the main thread.